The application provider, like its sibling providers, refers to dependency-injection types through short, unclear names such as `g.a.b` and `g.a.d_2.a`. Readers can't tell what it implements or what the null check does. It should use the real, readable library types, matching the rest of the codebase.

`ApplicationProvider` implements `g.a.b<Application>`. Its static `provideApplication` passes `instance.provideApplication()` through `g.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". So `g.a.b` is probably Dagger's `Factory` interface, and `g.a.d_2.a` is probably `Preconditions.checkNotNull`. That fits the signature (value plus message, returning the value) and the comment saying it throws instead of returning null.

I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. A local alias or wrapper would keep the opaque names. Fully qualified names need no extra imports.

The null-check behavior and its message stay exactly as they are. The same renaming has to happen across the other providers (`ContextProvider`, `FireApplicationProvider`, `SharedPreferencesProvider`) and in `AppComponent`'s provider fields, which become `javax.inject.Provider`, so everything still type-checks together.

A test should pin down two things. `provideApplication` returns the module's Application unchanged. A null from the module throws with that same message.